The app start-up never sets up the shared common core with the application context, the member key and IV, and the publish flag, so code depending on it lacks its configuration. The network setup block in app initialisation is also left unclosed and must be fixed.

Right now `initKoin` in `AppHolder` configures `SdkHolder`, `NetworkManager` and the pay providers, but it never calls `CommonCore.initialize`. Anything that reads the application context, the member key and IV, or the publish flag from the common core probably gets defaults or fails. The `NetworkManager.initialize` lambda also has no closing brace after `client = ApiService.createHttpClient()`. So the Google Play provider setup is swallowed into that lambda, or the braces fail to balance. Either way it needs a look and a fix.

I'll initialise the core first in `initKoin`, before `SdkHolder` and networking, because later modules may read from it. I'll fill it from the same `AppConfig` getters the rest of the app already uses rather than copying the values in by hand. I'll add the `core.CommonCore` import and close the network block, so `GooglePaySdkManager.create(app)` and `TallaLinService.registerProvider` run at the level of `initKoin`. A test should check that after `initKoin` the core holds `app` and the `AppConfig` values. It should also check that a Google Play provider is registered.